The currency API's last-trades and last-day-overview calls return an unclear wrapper type, uV3. Callers can't treat them as ordinary RxJava single-value streams. They should return standard RxJava results, in line with the other data-layer interfaces being moved off these opaque wrapper types.

Today CurrencyApi declares getLastTrades and getLastDayOverview as returning uV3 of a list of CurrencyPairLastTradeModel and uV3 of a map from String to a list of Float. The doc comment on getLastTrades notes that it returns a wrapper rather than the body, unlike the suspend calls. The uV3 name is unclear. Elsewhere in the project, uV3 is being swapped for Single, jU for Completable and W71 for Flowable. These two endpoints each emit one value, so Single is the natural fit. I'll switch both return types and import io.reactivex.Single. The other endpoints stay suspend functions, because only the wrapper-returning calls need the change.

The doc comment still says "uV3 wrapper", so it needs a look and probably a rewording. Callers of these two methods probably chain operators under unclear names, and they need checking against the Single API. Retrofit also has to have an RxJava 2 call adapter registered, or calls fail at runtime. A test should pin down that both calls emit the parsed body as a single value and report HTTP errors through onError.